PageStore's method signatures are written against unclear single-letter wrapper types (o_2, a_2, g_2) instead of the RxJava 3 types used across the data layer. Its getters, store and getSession should expose standard reactive types so implementers and callers can read and use them consistently.

Today PageStore imports Da.a_2, Da.o_2 and za.g_2. getFirst, getSecond and getLast return o_2<T>, store returns a_2<T>, and getSession returns g_2. The sibling interfaces ProjectRepository and ItemStore are moving to RxJava 3 at the same time. In them, the typed results become Single<T> and getSession becomes Completable. I follow that same mapping here. o_2 and a_2 both become Single<T>, and g_2 becomes Completable, so every store's getSession has the same shape. I could keep the wrappers behind typealiases, but that keeps the unclear names in view. I could also try to give o_2 and a_2 different reactive types, but nothing in the sibling interfaces supports a distinction, so I treat both as single-value results.

Every PageStore implementation probably needs its overrides updated to match. Any `a_2(...)`-style construction will probably move to something like Single.create, as CourseStore does. Callers that chain on these results also need a look for methods that differ between the old wrappers and Single. A test should check three things: that each getter and store emit exactly one value through Single, that errors still propagate, and that getSession completes without emitting a value.